In the bookings list, when a server reply lacks the expected elements, or its STATUS is not numeric, the screen can show the journey detail, status or message left over from an earlier row. A bad reply should instead be treated as a failure with a general "try again" error.

Right now parseDetails in MyBookingAdapter only writes journeyDetail, status and message when it finds them in the parsed XML. If the reply has no element named actionName, or STATUS fails to parse as a number, the fields keep whatever the previous call stored. onPostExecute then reads that stale data and can report success, or another booking's detail, for a request that actually failed. The cause is that these fields are shared across calls and never reset.

The simplest fix is to reset them at the top of parseDetails: null detail, status 0 and the error_occured_try_again string from context. Any path that returns before a full parse then leaves a failure state. That is simpler than adding an else branch to each early exit. The doc comment should say so. Callers that read journeyDetail probably need a look for null handling. A test should feed a reply with no matching tag, and one with a non-numeric STATUS, right after a successful one, and check that status is 0 with the general message.